GifSearchAdapter no longer lines up with the base recycler adapter it extends: its holder-factory override and its context field use names the base apparently no longer has. It should build again and still produce a GifSearchItemView row for every position.

Right now GifSearchAdapter overrides `createHolder(viewGroup, i)` and builds each `GifSearchItemView` from `mContext`. `bindItem` relies on that by casting `holder!!.rootView` to `GifSearchItemView`, and its comment names `createHolder` as the reason the cast holds. The base adapter it extends (`BaseRecyclerAdapter<GifSearchBean>`, which takes one type argument) probably now declares the factory as `createItemHolder` and exposes the context as `context`. If so, the old override matches nothing and `mContext` does not resolve.

Sibling adapters in this sweep are moving to `onCreateItemViewHolder`. Before I copy that name, I still need to check which base this Kotlin class actually extends, because for this one the target is `createItemHolder`. Beyond renaming the override and switching to `context`, I'll update the comment in `bindItem` so it names the new method. The body keeps ignoring the parent and view type. A null holder still throws at `!!`.

A test should confirm two things: the factory returns a holder whose root is a `GifSearchItemView`, and binding a bean through that holder does not throw `ClassCastException`.